The user profile screen no longer builds against the current profile feed adapter and the shared helpers. The adapter now exposes its user, status-editable flag, "all loaded" footer flag, loading flag, Glide request manager, and segmented and profile tab listeners as settable properties. The helpers for starting activities, copying to the clipboard and opening URLs are now called on a Context or a String. The fragment still uses the old call style everywhere. It should compile again and behave as before: same profile refresh, same footer rule, same menu navigation, same status-change feedback.

Today UserFragment talks to ProfileFeedAdapter through setter calls: setUser, setStatusEditable, setShowAllLoadedFooter, setLoading, setGlide, setSegmentedListener and setProfileTabListener. It appears in the profile setup, refreshProfileUi, the stories handling, handleProfileResponse, the listener wiring and onActivityCreated. It also calls helpers as free functions. These include startActivityWithParcelables, startActivityWithInts, copyToClipboard(url, context, label) and openUrl(url, context), plus the static-style UserFragment.getProgressDialog(userFragment) inside StatusChangeCallback. The helpers and the adapter have moved to a Kotlin-idiomatic shape, so these call sites no longer resolve. The neighbouring view classes are being moved to the renamed extension imports in the same pass, so this fragment is one of several callers to bring into line.

The fix for the adapter calls is mechanical. Each setter call becomes an assignment to the matching property. I keep the values exactly as they are computed now. The user comes from profileViewModel.user.value. statusEditable is the id comparison with APIManager.getUserId(). The footer flag keeps both of its current forms. One checks that the owner id is the current user and that stories are empty or missing. The other uses stories.isNullOrEmpty() together with the owner-id check. I leave showWhatsUp alone since it is already a property. setWallTabListener, setActionListener and setPhotoListener stay as method calls. I probably should check the adapter to confirm those are still functions and were not turned into properties as well.

The helpers become receiver calls. URL handling reads naturally as url.copyToClipboard(context, label) and url.openUrl(it), and both already sit inside context?.let blocks, so nothing changes there. The activity launchers now need a Context receiver. Inside a fragment the choice is context?.startActivity..., or requireContext(). I prefer the safe call. These run from click handlers and menu items, and a purchase-failure callback can fire after the fragment has detached, so crashing there would be worse than quietly doing nothing. The one visible consequence is that a launch is skipped when context is null, and that only happens when the fragment is no longer attached.

For StatusChangeCallback I read userFragment.progressDialog directly instead of going through a static accessor. The success path still dismisses the dialog, shows the success toast and only then calls setStatusValue. The error path still dismisses the dialog and shows the error message, or the generic text when the message is null. I need to make sure progressDialog is reachable from the nested class. A nested Kotlin class can see the outer class's private members, so this should be fine, but the declaration deserves a glance to confirm it is a nullable property.

There is an edge case in the menu. The edit and info entries pass profileViewModel.user.value, which may be null, into the parcelable map. That is unchanged, so the helper's handling of a null parcelable stays as it was. In handleProfileResponse, loading is still cleared before the null-adapter check, which keeps the existing order.

For tests, I want to pin down a few things. First, after refreshProfileUi the adapter's user, statusEditable and showWhatsUp match the view model for the owner's profile and for someone else's. Second, showAllLoadedFooter is true only when it is the current user's own profile and there are no stories. Third, a failed status change leaves the old status in place and dismisses the progress dialog. A simple instrumentation check that the edit, info and docs menu items still start the expected activity would catch any wrong receiver.